The helper that gives the wallpaper grid's column count is named GridAndEventHelper. That name does not say what the class does, which seems to cover span counts and profile events. Callers should use a name that matches the class's job, and the wallpaper span count should behave exactly as before.

CollectFolderDetailView.initLayoutManager asks GridAndEventHelper.wallpaperSpanCount(activity) for the column count. It stores the result in spanCount, passes it to folderAdapter.setSpanCount and builds a vertical StaggeredGridLayoutManager with it. Many other screens use the same static call: the search fragments, the table follow, collect-folder, mine, gallery and tag views, and OrientationUtils.getSpanCount. The helper is being renamed to SpanCountAndProfileEventHelper in the same androidx.appcompat.widget package. Every import and call site has to move with it, or the build breaks.

This is a rename only. I keep the method name wallpaperSpanCount and its Context argument. I do not add a forwarding alias under the old name, because two names for one thing would bring back the confusion. The Javadoc link in OrientationUtils needs the new name too. I will search the project for any leftover GridAndEventHelper references in files I haven't opened yet. Nothing should change at runtime, so a useful check is that each screen still gets the same span count for a given window mode after the rename.